In DispatchLambda3, two catch blocks report errors through a logging helper in a util strings class. They are the failed content jump ("FOCUS") and the failed ViewModel cleanup during logout ("Logout"). Other code now reports errors through a shared logging utility. These two blocks should do the same, with the same message prefixes and tags, so that reporting stays consistent.

DispatchLambda3 has two error paths. The first is the focus jump, where requesting focus on the FocusRequester can throw. The second is the logout branch, where resetStates on the session model or resetState on the library model can throw. Both catch Exception and call StringsKt.logError with the exception, a StringBuilder prefix and a tag. The companion Kotlin code now imports shared.log, so error logging is probably moving to the shared module. Keeping StringsKt here would leave this class on the old helper.

I'll swap the import for shared.SharedUtils and call SharedUtils.log with the same three arguments, in the same order. The German prefixes and the tags "FOCUS" and "Logout" stay exactly as they are. I still need to check that SharedUtils.log is the Java-facing name of that function and that it takes (Exception, StringBuilder, String). Control flow does not change: onLogout.invoke still runs after a failed cleanup. A test should force resetStates to throw and check two things: that the log entry uses the "Logout" tag, and that onLogout is still called.